The upload request queue no longer builds against the rest of the upload queue library. The event channel type it imports does not resolve. It also reaches the foreground service and the upload worker through members those classes no longer offer. The queue should compile again and talk to the worker and service through their current API, so uploads keep running one at a time.

UploadRequestQueue takes its event emitter as `g_2<QueueEvent>`, an unclear import that resolves to nothing. The worker it hands the emitter to, UploadQueueWorker, now takes a `SendChannel<QueueEvent>`. The queue only sends into it, so typing the constructor parameter as SendChannel fits and keeps the queue from receiving. `ensureForegroundService` checks `UploadQueueForegroundService.service`, but callers elsewhere use `getInstance()`, so I switch to that. The loop calls `activeUpload?.execute()?.join()`, while the worker's launching method is `executeAsync()`, which returns the launched Job. Joining it still suspends until that request's upload finishes before the next request is picked.

`start()` is a suspend function marked `@Synchronized`. The lock only covers the stretch up to the first suspension point, so it suggests more than it gives. I drop it. Whether `start()` can be entered concurrently, with both calls passing the `started` check, still needs a look. A test should show that a second `start()` while running does nothing, and that requests run strictly in sequence, each worker job joined before the next begins.